Contact search filtering is unreliable. Results can come out wrong or mixed up when filter requests overlap, and a null constraint gets filtered as the literal text "null". The contact list should always show exactly the results for the query that just finished.

Today ContactFilter keeps a single filteredItems list as a field. performFiltering runs on the Filter's worker thread and clears and refills that list. publishResults runs on the UI thread and hands the same list to listener.onFilterResults. So the UI receives a list that another filtering pass may be mutating at that moment. The FilterResults object the framework passes to publishResults is ignored entirely. On top of that, constraint.toString() on a null CharSequence yields "null", which is not empty, so it gets treated as a real query.

I'll make filteredItems local to performFiltering so each pass builds its own list. I'll default a null constraint to an empty string. In publishResults I'll read the list back from results.values with a safe cast, falling back to an empty list. This assumes the unchanged code stores the local list in FilterResults.values, which I still need to confirm.

Keeping the field and synchronizing it would still share one mutable list with the adapter, so a fresh list per pass is the simpler fix. The clear() inside the branch becomes redundant but harmless.

Tests should cover two points. A null constraint must behave like an empty one. Consecutive filters must deliver distinct lists whose contents match each query.